The address list screen in the profile address flow is not wired up properly. Its navigation destination drives the compose runtime by hand instead of being a normal composable, and it calls a screen entry point whose parameters no longer match the reworked address list route. Opening the address list from the profile should show the screen with the right system bar colours. Back should work. Moving on to the map or to editing an address should carry the same click origin the list received.

Right now `AddressListDestination` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` passes `composer` and a hard-coded `changed = 8` straight into `AddressListScreen`, along with `popBackStackAction`, `navigateToAddressScreen`, `navigateToUrlAction` and `clickOrigin`. The purpose of that plumbing is unclear, and it works against the compiler. The address list feature now exposes `AddressListRoute`, which takes a view model, `navigateBack`, `navigateToMap`, `navigateToEditAddress` and `sourceScreen`. The screen-level `AddressListScreen` has become an inner composable driven by view state, so the destination calls the wrong thing with the wrong shape.

I'm turning the destination into a `@Composable (NavBackStackEntry) -> Unit` so it can be used like the other destinations in `HomeNavGraphBuilder`. It will call `AddressListRoute` directly and switch to `SetSystemBarsColors`. I'm building the callbacks as small objects over `navController` and `clickOrigin` rather than method references. The graph also needs a `composable` entry for the address list route that declares `clickOrigin` as a string argument. `AddressListRoute` can become internal, since only this module calls it.

The order of operations stays the same. `requireNotNull` on the click origin runs first, so a missing argument throws before `loadingState` is cleared. `AddressListRoute` collects navigation inside `LaunchedEffect(Unit)`, which keeps the first callbacks it receives. That is acceptable only because every instance captures the same `navController` and `clickOrigin`.

A test should check several things. Navigating with a `clickOrigin` shows the screen carrying the address screen test tag and sets loading to false. Back pops the stack. Both the map and the edit navigations forward the same origin. A missing origin throws.